On the whitelist screen, a parent can tick apps to exempt them. If they untick every app and leave, nothing is saved, so the child device keeps the old whitelist. Clearing the whitelist must persist just like any other edit. Only skip the save when the app list never loaded. The screen also calls helpers through unclear short names and an older toolbar back-binding and store access. The neighbouring fragments and dialogs now use the readable utility, immersion-bar, Gson and toolbar calls. This screen should match them so it keeps compiling and stays readable.

Today the save path in WhitelistFragment filters the adapter's wrappers down to the selected ones and maps them to AppEntity objects. It saves only when that resulting exceptlist is non-empty. The effect is that a parent who deselects every app gets no save. The previous whitelist stays in place even though the screen showed an empty selection. The guard was probably meant to avoid saving before anything had loaded, but it tests the wrong thing. It asks "did the user select something" instead of "did the list ever arrive". I want to keep the intent of not saving before loading, so the condition becomes adapter.data.isNotEmpty(). If the adapter holds entries, the user saw the list, and whatever they selected, including nothing, is their choice. If the adapter is empty, loading failed or has not finished, and writing an empty whitelist would wipe real data.

Edge cases follow from this. When the device has no app list at all, the adapter stays empty and no save happens, which is acceptable because there was nothing to choose from. When every app is deselected, Gson serializes an empty list and that string goes to setAppWhiteList. A serialization failure still drops silently through runCatching and getOrNull, and I leave that behaviour alone. The loading coroutine still fills the adapter on the UI thread only after the whole wrapper list is built, so a quick exit before it completes still skips the save.

The rest of the work is bringing this fragment in line with the readable calls the other screens are moving to. AboutFragment already uses ImmersionBar.statusBarDarkFont, StringUtils.isSpace, Utils.getApp, and a toolbar goBack(this), and DeviceManagerFragment and the temporary-lock dialog use statusBarDarkFont too. The opaque names here (a0_2, o_2, w_2, g_2) have unclear meaning. From how they are used, they correspond to ThreadUtils.runOnUiThread, StringUtils.isSpace, SPStaticUtils.getString, Utils.getApp and ImmersionBar with statusBarDarkFont. I map them accordingly: GsonKt.gson becomes getGson, binding.toolbar.bindGoBack becomes goBack, and Store.instance.findChildDevice becomes Store.findChildDevice, matching how DeviceManagerFragment already calls the store. The mapping needs care because isSpace and getString must keep the same semantics the old calls had at these sites.

One detail needs a deliberate look. The call to viewModel.setAppWhiteList passes the serialized JSON first and the child UUID second, the reverse of the old call. Both are strings, so the compiler will not catch a mismatch. I need to check the view model's parameter order and make sure the JSON lands in the whitelist parameter and the UUID in the device parameter. Otherwise the request would quietly send swapped values.

I considered handling the empty case by always saving, but that overwrites real data when loading fails. I also considered tracking a separate "loaded" flag, but the adapter's own data already answers that question, so a new field adds nothing.

A test should open the screen with a stored whitelist, deselect everything, leave, and assert that setAppWhiteList receives an empty JSON array with the correct child UUID in the correct position. A second case should leave before the list loads, or with a missing app list, and assert that no save call happens. A third should confirm that a normal partial selection still serializes the chosen package names and app names.